The message presenter's action, completion and simple-operation wrappers build their Completable chains from single-letter calls whose meaning is unclear and which don't match the standard RxJava operator names used across the rest of the codebase. They should read as plain RxJava: deliver on the main thread, report errors, report success, and hide the progress bar when done. Behaviour should stay the same.

Right now wrapWithProgress, wrapCompletionOperation and wrapSimpleOperation each call y, o and n, then doOnSubscribe, then r. Only doOnSubscribe carries a readable name. From the arguments I can tell what the others must be. y takes AndroidSchedulers.mainThread(), so it is observeOn. o takes an error handler such as onActionError or onCompletionError, so it is doOnError. n takes a success callback like onCompleteAction, onDeleteSuccess or onMarkReadSuccess, so it is doOnComplete. r takes view::dismissProgressBar and is the terminate hook. The sibling presenters are being moved to the same names, and MessageListPresenter uses exactly this sequence with doOnTerminate. So I'll use doOnTerminate rather than doFinally, which would also fire on disposal and change when the progress bar disappears.

I keep the operator order as it is. observeOn stays first so the error, complete and terminate callbacks run on the main thread. The other files also move BasePresenter and some exception imports to new packages, so this class's imports probably need a check too. A test should swap in a trampoline or immediate main scheduler and check three things. The start hook fires on subscribe. On success the matching view callback runs and dismissProgressBar is called once. On error the matching error handler runs and dismissProgressBar is still called once.